The home list's request handling gets stuck on bad answers. When the server sends an empty body, the notice appears but the progress dialog never closes. When the body can't be handled, nothing happens at all. The dialog should close and the user should see the "no data" notice. A reply without a list should also show an empty list.

In `onSuccess` the body is decoded with the platform default charset. An empty string triggers the "后台正在调整中，暂时无数据" toast, but `MyProgressDialog.dialogHide()` is never called, so the dialog stays over the screen. Anything thrown while the JSON is parsed or applied lands in a catch that simply returns. That leaves the dialog showing and tells the user nothing. If the backing list was already cleared before the failure, the recycler probably keeps drawing old rows because the adapter is never notified.

I'd rather keep the existing try/catch than restructure the parsing. In the catch I refresh the adapter through `recycler.getAdapter()`, guarded by `homeMyAdapter != null` because on a first load that fails it may not exist yet. Then I hide the dialog and show the same toast. Malformed JSON probably fails before the list is touched, so the list stays as it was. A reply without a list probably fails after clearing, so the refresh shows it empty.

`getContext()` could be null if the fragment is detached, which still needs a look. A test should check each case:
- an empty body hides the dialog and shows the toast;
- non-JSON hides the dialog, shows the toast and leaves the rows unchanged;
- a reply without a list ends with an empty recycler and the toast.